The key-value state and contract classes pull in org.jetbrains.annotations only to put @NotNull on a few overrides. They also expose getParty and getCounterParties accessors on both state classes, which probably nothing uses. I want these classes trimmed to what they need, with no JetBrains annotations dependency and no surplus public API to maintain.

Right now KeyValueState and its nested KeyValueGetState each store a party and a list of counterParties. Each exposes both through public getters and builds getParticipants from them via the shared participants helper. getParticipants carries @NotNull, and so do the verify overrides in KeyValueContract and KeyValueGetContract. That is the only reason the org.jetbrains.annotations import exists. My approach is to drop the annotation and its import from both files rather than swap in another nullness library. These are plain Java overrides of Corda interfaces, and the annotation enforces nothing at runtime. I will also remove the two getters from both state classes and shorten the KeyValueGetState javadoc.

The fields stay, because getParticipants still reads them, and getKey and getValue stay on KeyValueState. Before deleting the getters, I need to search flows, tests and any queries or templates for calls to getParty or getCounterParties. I also need to confirm that Corda's serialization of these states does not rely on a getter for each constructor parameter. Once no file imports the annotations, the build script dependency can probably go too. A test should build and verify a Set transaction and a Get transaction. It should check that participants still equal the party plus the counterparties, and that states still serialize and round-trip.